With UseBulkAPI set, a SELECT can fail or return wrong results whenever its plan pushes aggregation into the SOQL. Bulk API query jobs do not run aggregate queries. The driver already aggregates rows itself after an id-limit error, and it should do the same whenever the Bulk API is in use.

Separately, procedures such as QueryBatch return rows whose columns are not among the procedure's declared outputs. Today those fields are dropped. Declared outputs whose values arrive under an internal name, such as object for ObjectName, also come back empty. Callers should see every field the rows carry and every declared output filled in.

The table-read path builds its SoqlPlan with an empty options map. The planner therefore assumes it may push aggregates into the SOQL. With UseBulkAPI the select now goes through a Bulk API query job, which cannot run aggregate SOQL. The planner already has a mode where the driver does the aggregating: the one entered after the id-limit error, keyed by "exceededIdLimitError". Reusing it when BaseSalesforceOperation.usesBulkApi(connection) is true avoids a second switch that the planner would also have to learn. QueryBatchHandler's SQL mode already sets the same option. A test should run a GROUP BY or COUNT with UseBulkAPI on and check that the grouping is correct and that no aggregate SOQL reaches the job.

The procedure path builds its result columns from the declared outputs. It skips "*" and strips "#" from names. It falls back to the first record's names only when no outputs are declared. Each cell is then read by the column name alone. Two things go wrong. QueryBatch has declared outputs such as QueryJobId and QueryBatchId, but its real payload is the queried fields, and those never become columns. Outputs like ObjectName, whose value the script stores under its other:internalname, look up a key that is not in the record.

I'll keep a map from each output name to its internal name, and read the alias only when the record has no value under the name itself. I'll detect paging procedures by an input named Rows@Next, case-insensitive. For those, I'll scan every record, not just the first, because a batch without rows yields a record holding only the two ids, and rows can differ in their fields. Any unseen name becomes a VARCHAR column. The same map doubles as the seen-set, with a null alias for discovered columns. When no outputs are declared, the loop still stops after the first record, which fills the columns, so that case behaves as before.

Edge cases: a record missing a discovered column should give null. An internal name that equals another output's name could shadow it, so the name itself must win. Tests should cover QueryBatch rows showing their queried fields along with the ids, and GetJobInfoV2-style output where ObjectName is filled from object.